The image helper class for pictures sent to a TV also holds the scaling used for media notification artwork, so unrelated concerns are mixed together. The notification artwork should be scaled to 140dp by the app's general bitmap helper, leaving the TV class with only TV-related image code.

Right now setArtwork in MediaNotificationHelper stores the original bitmap, then calls TemplateUtils.scaleBitmap with dpToPx(140), the bitmap and filtering on. That helper scales so the longer side equals the given size and keeps the proportions, with each side at least one pixel. It is the only part of TemplateUtils that is not about images sent to a TV, and the class header comment even admits it is there "for notification artwork". I'll move the call to BitmapUtils.scaleBitmap, which takes the bitmap first and then a width and a height. I'll pass dpToPx(140) for both, then delete the old method and trim the header comment.

The risk is in what the result looks like. I still need to check whether BitmapUtils.scaleBitmap fits the bitmap inside the 140dp box and keeps its aspect ratio, or stretches it to an exact square. I also need to check whether it filters and how it handles very thin images that could round down to zero pixels. I should search for any other callers of TemplateUtils.scaleBitmap before removing it. A test should feed a non-square bitmap into setArtwork and check the dimensions of scaledArtwork. It should also confirm that artworkBitmap and artworkUrl are stored unchanged.